The IVR phone verification flow in the contact and email screen misbehaves in several ways. Tapping the IVR button twice before the first request returns can start two flows that poll at once. If the IVR call response is not a success, the spinner keeps spinning with no message. The two-minute timeout keeps running after verification finishes, after a connectivity failure, and even after the screen's ViewModel is cleared. Separately, an email verification success with no message leaves the spinner up and never moves on. All of these should end cleanly, with the user told what happened.

Today performVerificationViaIvr guards against repeats only by checking ivrTimerJob. That job is created inside postIvrTimerAfterDelay, which runs only after onIvrSuccess sees a 200 code. So during the network request itself there is no timer job yet. A second tap in that window passes the guard and launches a second flow. I want to keep a handle on the launched request coroutine and treat the flow as busy while either the request or the timer is active. Debouncing in the UI would be fragile. The ViewModel already owns this state, so the guard belongs there.

The timer lives in its own CoroutineScope(_defaultDispatcher), and the comment says outright that cancelling viewModelScope does not stop it. When the ViewModel is cleared, the delay runs on and later sets isTimedOut on a dead ViewModel. Launching it in viewModelScope with _defaultDispatcher keeps the same thread behaviour but ties its lifetime to the ViewModel. The existing ensureActive after the delay still guards against setting the flag once the job is cancelled. The timer should also be cancelled when polling ends: on the no-internet branch of the polling launch, and when verification completes successfully. Otherwise a stale timer keeps the busy guard true and blocks a retry for up to two minutes.

In onIvrSuccess a non-200 code returns quietly and leaves the progress indicator on. It should turn progress off and surface an error. The text "IVR verification fail" is hardcoded, like "IVR Verification Success" beside it, so I'll match that rather than add a string resource here. handleVerifyEmailSuccess has a similar early exit: a null message returns before setProgressState(false) and the action emission. Falling back to an empty message lets the flow finish. I should check what the observer of action 1 does with an empty responseMessage.

Tests should pin down several cases. Calling performVerificationViaIvr twice while the first request is suspended makes only one network call. A non-200 IVR response clears progress and posts the error. After successful verification, and after the no-internet polling path, the timer is inactive and a new request is accepted. Clearing the ViewModel cancels the timer so isTimedOut stays false. A null email message still emits action 1.